The MvpView callback named showLoading actually closes the loading dialog, while showMessage opens it. Callers keep reading it backwards, and comments have to explain the mismatch. Rename it so the name says it dismisses the dialog, with behaviour unchanged everywhere.

Presenters call MvpView.showLoading when a request finishes, on result and on error. Every activity implementation shown either closes the dialog through DialogHelper.dismissLoadingDialog, sometimes wrapped in runOnUiThread, or has an empty body as in PaySelectActivity. Several places already carry comments such as "despite the method name" to warn the reader. Keeping the name and adding more comments would leave the trap in place. A true show method is not an option either, since showMessage already shows the dialog. So I rename the method to dismissLoading in the interface, in BaseActivity's default and in every override. Each call site changes with it, including the two checkout paths in PaySelectActivity that run just before checkoutOrder.

The separate hideLoading method stays as it is. The presenters that call this method also need updating, and I still need to confirm that. Any comment that explains the old name should come out. No test pins this down beyond a clean compile, because behaviour does not change.